The static accessor for the application-wide Context is being renamed from `App.getContext()` to `App.getAppContext()`. Every persistence helper still calls the old name, so the build breaks. All of them need to use the new accessor so that file and shared-preference storage keeps working.

EndingVideosHelper reads and writes a `HashSet<String>` of card ids with Java serialization. On load it opens `ENDING_KEY` through `App.getContext().openFileInput`. On save it adds the id and rewrites the whole file through `openFileOutput` with `Context.MODE_PRIVATE`. The same call appears in UserInfoSaver, ShowOnceHelper, ContinousPropertyHelper, StoryModeUtil and SwipeCounterUtil, either for file streams or for `getSharedPreferences`. Since the accessor is being renamed, each of these call sites has to move to `getAppContext()`.

I could keep `getContext()` as a deprecated alias, but that leaves two names for the same thing. A plain replace at every site is cleaner. It changes only which static method is called. File names, modes and serialization stay the same, so data already on disk still loads. Other files probably call the old name too and still need a look. The compiler will flag any I miss. A test should check that saving an ending id and then loading it back returns that id.